The data binding classes, including the commodity bottom-bar binding, compare and notify variable ids as hardcoded integers such as 16, 13, 5, 24 and 28. Those numbers only hold while the generated id registry keeps its current order. Adding or renaming a bindable variable can shift them, and then setters quietly stop matching or notify the wrong property. The ids should follow the registry automatically.

Right now the commodity bottom-bar binding's setVariable matches 16, 13 and 5 to setIsTaobaoH5, setIsFavorited and setCommodity. The setters for isTaobaoH5 and commodity call notifyPropertyChanged with the same literals. Those values are copies of the generated BR constants. The BR class hands out ids alphabetically across every bindable name in the module, so a new variable anywhere can renumber the rest. Nothing fails to compile when that happens. setVariable just returns false, or a listener hears about the wrong property. The same fragile pattern is in the login, slide-tab, home-grid, profile-account, column-header, commodity-header, commodity-content and web-link debug bindings, plus probably others, and they all need the same fix.

The fix I want is to import com.bratanor.dudu.BR and use BR.isTaobaoH5, BR.isFavorited, BR.commodity and so on. I'll also update the comments that quote the numbers so they don't go stale. I'm not going to refresh the literals, because that only puts off the next break. Behaviour should stay identical as long as the current BR values match the old numbers, which is worth checking. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives the matching BR id.